A banner ad slot object should be usable for more than one load. An app that keeps one BannerAdSlot and calls load() again, after a failure or after a success, should see the slot walk its DSPs again and report the outcome again. It should not stay silent or reuse the state of the earlier attempt. Today nothing checks this, because every slot test builds a fresh slot for each load. A reused slot that quietly stops requesting ads costs fill, so this should be pinned down for both the all-fail (5000) case and the learning-mode success case.

The test helper load(String slotId) creates a new BannerAdSlot, sets its ad unit id, attaches a new SlotEvents listener, calls load() and loops until the events are done. Every test therefore runs against a brand-new slot, so any state the slot keeps after one load is never exercised. I want the same instance loaded twice, so I'll split the helper. load(String) keeps building the slot and delegates to a new load(BannerAdSlot), which attaches a fresh SlotEvents, loads and waits. A fresh listener per call keeps each load's seen list separate, while requested() keeps accumulating across both loads. That lets me assert the full request sequence.

For the all-fail case, both loads on one slot should each produce exactly the single "onError [SlotId-slot] adsdk request error, ==> 5000" event. The DSPs should then have been asked twice in order: nofill_1, empty_2, nofill_1, empty_2. If the slot kept a finished or failed flag, the second load would probably hang in Looping.until or request nothing. The test would show either.

For the learning case, the counter is committed at 7 and the first load requests nofill_b, nofill_c, zyt_a and leaves the counter at 8. The second load on the same slot should again report onAdLoaded. It should add nofill_c then zyt_a to the requests, so it starts one flow further along. That is probably because the counter moved on, but I still need to check it against SlotCounter and the slot's flow walk. I also need to look at whether the production slot resets its per-load state, listener wiring and DSP index on each load(). If it doesn't, that has to change alongside these tests. I'll rename the all-fail test so its name says it also covers the retry on the next load.